The three-color percent bar breaks when it is updated more than once, for example when a list item is recycled or the values refresh. If one update hides a segment because its value is zero, that segment stays hidden in later updates even when its value is no longer zero, so the bar shows wrong proportions. Each update should show exactly the segments that have non-zero values.

Right now each zero-valued segment (view1, view2, view3, and otherView when otherBigDecimal is zero) gets set to GONE. The non-zero branches for view1, view2 and view3 only update the layout weight and never set visibility back. So a view hidden once stays GONE for good, and its new weight has no effect. percentView has a similar gap. The else branch sets it VISIBLE, but the "at 100" branch, where otherBigDecimal is zero, only hides otherView. I haven't traced whether percentView can be left hidden by some earlier path, but making that branch set it VISIBLE too costs nothing.

The fix is to make every branch set visibility explicitly. Each non-zero branch sets its view VISIBLE before applying the weight, and the full-percent branch sets percentView VISIBLE. I don't want to reset everything to VISIBLE at the top of the method, because that spreads the state across two places. It is clearer if each branch states the result it wants. A good test calls the setter with a zero value for one segment and then a non-zero value, and checks that the segment is VISIBLE with the expected weight. A second test covers going from otherBigDecimal at zero to non-zero.